The admin screens use names that say the wrong thing. The static field read from AdminScreensKt is called `colorRegistry`, but it is probably a hex-colour pattern and not a registry. The `copy` helpers on PayslipConfig and Branding take a trailing bitmask of arguments to leave at their current values, which the plain name `copy` hides. Rename both so the code reads accurately. Behaviour must not change.

In ValueSetter, cases 0 and 1 and the default branch put the string straight into mutableState. Case 1 first reads `AdminScreensKt.colorRegistry` into an unused local. Cases 2 and 3 read that field too. They then call `PayslipConfig.copy` on the current config, with `this.value` in the first or second position and masks 16382 and 16381, which clear bit 0 and bit 1 to match. Nothing is broken here. The trouble is that `colorRegistry` suggests a lookup table, and `copy` reads like a normal data-class copy even though the mask decides which arguments are used. Anyone editing these calls could easily move an argument without changing its mask.

I am only renaming, with a descriptive name for the field and a name for the mask-taking copy that marks it as the defaults variant. I am not rewriting these into named-argument copies. That would touch every mask across ValueSetter, FieldUpdater and the Branding call in BrandingSectionContent, and risk a silent change in behaviour. Every argument and mask stays exactly as it is. I keep the unused local names like `colorRegistry2` for now. Every other reader of the field and caller of either copy helper has to switch, including WelcomeSubmitAction, and the rest still need a search. A test should pin down that kind 2 sets only the first PayslipConfig field and kind 3 only the second, with every other field carried over unchanged.